The app's screen tests each carry their own fake of Android's Geocoder, and the fakes disagree. The map tests answer by position and record what was asked. The viewer search test answers one fixed address for any position. Each test class also clears its own fake, so a test class that forgets leaves addresses behind for the next run.

I want a single host geocoder that every app test can use. Tests should seed an address for a given position and check which positions were looked up. Each fresh device should start with no addresses and no lookups, so tests stay consistent and isolated.

Right now MapTest declares a nested HostGeocoder shadow on Geocoder. It keeps a static map of addresses keyed by latitude and longitude, formatted to three decimals in Locale.US, and a synchronized list of the keys it was asked for. A private place() helper builds an Address with a line, locality, admin area and country and puts it in that map. MapTest's @Before clears both collections after AppHost.newDevice(). ViewerSearchTest has its own HostGeocoder with a single static Address returned for any position, which it nulls in its own @Before. These are two shadows of the same class with different rules, and each test class has to remember to reset its own.

I can't rely on Robolectric's built-in geocoder shadow. It keeps its answers per Geocoder instance, and the app creates a new Geocoder for each lookup, so anything a test sets on one instance never reaches the instance the app uses. That is why a static, host-level shadow exists at all. The problem is only where it lives and who resets it.

So I'm moving the position-keyed version, which is the stricter of the two, into AppHost as a public nested HostGeocoder, along with a public static place() helper. I'm also clearing ADDRESSES and ASKED inside newDevice(), next to the other static stores it already drops. Every test that starts from a fresh device then gets a clean geocoder without any extra code in @Before. I'm choosing the keyed version over ViewerSearchTest's "any position" version because MapTest needs to tell two places apart and count lookups, and a single global answer can't do that. ASKED stays a synchronized list because the lookups probably happen on a background executor while the test thread reads the list.

Both test classes then point their @Config shadows at AppHost.HostGeocoder and drop their own nested classes, the now-unused imports, and the per-test resets. MapTest calls AppHost.place and reads AppHost.HostGeocoder.ASKED. In ViewerSearchTest, the test that used to set a bare Address with only an address line now calls place with the same coordinates it writes into the EXIF, 48.85 and 2.35, with null locality, state and country. The keying rounds to three decimals, so the EXIF round trip should still land on the same key. I still need to confirm that the app copes with null locality and country in that path, as it did when the old fake left them unset. I should also search the project for any other reference to MapTest.HostGeocoder or ViewerSearchTest.HostGeocoder.

One behavioural edge: under the old ViewerSearchTest fake, any photo with any position got the address. Now only a seeded position does, and anything else gets an empty list. That matters if a viewer test relied on a photo at some other coordinate resolving. Positions that differ only beyond the third decimal still collapse to one key, as they already did in MapTest.

The existing assertions should keep pinning the behaviour. MapTest expects exactly two lookups for two geotagged pictures and one plain one, no lookups at all while offline, and the country fields filled in. ViewerSearchTest expects the Rivoli address line to show for the geotagged photo. If the reset in newDevice() were missing, the offline test's ASKED.isEmpty() check or the other test's count of exactly two lookups could catch leakage from an earlier test.